The photo editor builder does not say which runtime permissions must be granted before the editor opens. Launching from an Activity, a framework Fragment or an androidx Fragment, whether for a result or for a broadcast, should make sure the permissions the photo editor needs are requested first. That way the editor does not start in a state where it cannot load or save images. The shared base builder now expects each concrete editor to declare its own permission set, and the photo editor has to follow that contract so it compiles and launches correctly again.

Right now every start method in PhotoEditorBuilder wraps its caller in a ResultDelegator and forwards to the matching EditorBuilder method with only the delegator plus a broadcast receiver name or request code. The base class therefore has nothing that tells it which permissions to check before launching. The base launch path is probably being reworked to take the required permissions as an argument, so each concrete builder can state what its editor needs instead of the base hard-coding one set. Its constructor probably also takes a non-nullable Intent now. That would explain why forwarding `intent` as-is no longer fits.

I am passing PermissionRequest.NEEDED_EDITOR_PERMISSIONS from each of the four start methods: the Activity broadcast start, and the Activity, framework Fragment and androidx Fragment result starts. I am not overriding something in the base to return the set. Passing it explicitly keeps the single ResultDelegator launch path the comments describe, and it makes each call site show clearly what it demands. The cost is repeating the constant four times. That is acceptable, because a missed overload would fail to compile against the new base signatures rather than silently skip the check. I still need to confirm that this constant holds the right permissions for the photo editor and is not broader than it needs to be.

For the constructor, I am asserting the Intent with `!!` while keeping the nullable parameter, so existing Kotlin and Java callers keep compiling. The edge case is that a null Intent now fails at construction with a NullPointerException instead of later. Tests should pin down that each of the four start paths hands the editor permission set to the base. A test should also check that constructing with a valid Intent still works.